The Vungle rewarded mediation class is hard to read and maintain. Its field declarations are scattered across odd indentation. The `setUp` parameter is called `positioningDelegate` even though it is a `MediationEventsHandler`. The SDK callbacks wrap every outer call in a redundant `(VungleRewardedMediation.this)` qualifier. The not-initialized error code is a bare `9`, so readers have to guess what it means. I want the class tidied so it reads cleanly and states its intent, while the ad lifecycle events sent to mediation (Loaded, Showed, Closed, Clicked, Error) stay exactly as they are.

This class forwards Vungle SDK callbacks to the mediation layer. `setUp` stores the placement id, assigns `providerManager`, calls `setup` on the `VungleMediation` singleton and then calls `super.setUp`. The play and load listeners are anonymous inner classes. They filter by `key_placementId` and emit "Loaded", "Showed", "Closed", "Clicked" or "Error". When the error code is 9, they clear the shared `dispatched` flag on the singleton instead of sending an error. All of that logic is sound. The problem is how it reads.

There are four separate readability problems. The fields at the top are indented at random, some pushed far right with aligned `=` signs, so they look unrelated to each other. The third `setUp` argument is named `positioningDelegate` although its type is `MediationEventsHandler`, and that misleads anyone tracing where events go. Every call from the listeners is written `(VungleRewardedMediation.this).sendAdEvent(...)` or the same form on a field, and calls on the singleton are wrapped in extra parentheses. Finally, the literal `9` appears twice, and only the nearby comments hint that it means "not initialized."

My plan is a pure cleanup with no behaviour change. I'll normalise the field indentation and keep the doc comment on `key_placementId`. I'll rename the parameter to `eventsHandler` and pass it through to `super.setUp` unchanged. I'll drop the redundant parentheses and outer-instance qualifiers. I'll replace `9` with `VungleException.VUNGLE_NOT_INITIALIZED` in both `onError` handlers. I considered pulling the duplicated error branch into a shared helper, but that is a structural change and goes beyond tidying, so I'm keeping the two handlers as they are.

There are two places where "no behaviour change" needs checking. First, I need to confirm that `VungleException.VUNGLE_NOT_INITIALIZED` really equals 9 in the SDK version this project links against. If it doesn't, the reset branch would silently stop firing. Second, removing `VungleRewardedMediation.this` is only safe if nothing in the anonymous listeners' own scope shadows the outer members. If the SDK's `PlayAdCallback` or `LoadAdCallback` interfaces declare a member named `sendAdEvent`, `providerShowed`, `providerClosed` or `skipFirstCallback`, the unqualified name would bind to the inner one or fail to compile. I still need to look at those interfaces. Unqualified access to `loaded` and `dispatched` already works in these listeners, which suggests plain outer access is fine. The skip-first-callback logic is untouched: it still clears the flag on the skipped load and emits "Loaded" otherwise.

Nothing outside this file should need to change. The parameter rename is local, and Java callers pass arguments by position. `getName` and the other public signatures stay the same, and `hasDependencies` keeps delegating to the singleton.

For tests, I want to pin down the observable event stream. Several cases matter:
- A matching `onAdStart` yields "Showed" and a non-matching one yields "Error".
- `onAdEnd` for the placement yields the closed/reward events, followed by "Clicked" when the call to action was clicked.
- A load success with `skipFirstCallback` false sets `loaded` and sends "Loaded". With the flag true, it sends nothing and clears the flag.
- For both play and load errors, a not-initialized exception sets `VungleMediation.getInstance().dispatched` to false and sends no event.
- Any other code sends "Error" with the localized message.

Running these before and after the cleanup confirms that it preserves behaviour.